Filter fragments return their parameter formatters through a project-specific FormatterMap type, which has its own builder and an empty singleton. We want them to use Guava's standard immutable map instead, so formatter tables are built and read the same way everywhere.

Today GrainyFilmFragment keeps a FormatterMap field named formatters. Its constructor fills it through FormatterMap.of with a single entry, ParameterKey.STYLE mapped to a StyleValueFormatter, and it overrides getFormatterMap to return that field. The base FilterFragment declares getFormatterMap as returning FormatterMap, and its default returns EmptyFormatterMap.INSTANCE. Because every override has to match the base return type, this file cannot move on its own. The base method changes to return an ImmutableMap, with ImmutableMap.of() as the empty default, and then each subclass follows.

Here the change is mechanical. I import ImmutableMap, retype the field and the override, and swap FormatterMap.of for ImmutableMap.of. The one-entry call has the same shape in both, so the STYLE mapping carries over unchanged. The sibling fragments get the same treatment. DoubleExposureFragment's builder becomes ImmutableMap.builderWithExpectedSize plus buildOrThrow. BrushFragment still builds its map through FormatterMap.create, so I need to check whether that method now returns an ImmutableMap. I keep the raw ImmutableMap type to match the base signature rather than adding generics in one fragment. A test should check that getFormatterMap still finds the StyleValueFormatter under ParameterKey.STYLE. It should also check that fragments with no override get an empty map.